The photo memo screen has three reliability bugs. Saving a thumbnail can crash when the thumbnail file cannot be opened, and the thumbnail file is never closed afterward. Rebuilding the list piles up stale checked-row entries. After the activity is recreated, for example on rotation while the camera is open, it forgets which memo row the photo belongs to. All three should behave correctly.

When the thumbnail is written, a FileOutputStream is opened inside a try that only catches FileNotFoundException. The bitmap.compress call sits after that block, so if opening fails, output is still null when compress runs, and I expect compress to throw on a null stream. Even on success the stream is never closed, so the handle leaks and the JPEG may not be fully flushed. I'll move compress into the try so it only runs once the stream exists. I'll also add a finally that closes output when it is non-null, catching IOException from close. A try-with-resources would be neater, but it probably depends on the project's Java level, so an explicit finally is the careful choice.

In the list rebuild, the ids of ticked rows are appended to checkTrueData, and setList reads that to restore ticks. The list is never cleared first, so each rebuild keeps ids from earlier rounds, including rows that may be gone. Clearing it before the loop fixes that. Last, onSaveInstanceState saves photoPath and photoTitle but not rowIDNow. After recreation the camera result would then have no row to attach to. I'll save and restore rowIDNow next to the others. To test: an unwritable thumbnail path should not crash, a rebuild should leave only the current ticks, and a photo taken across a rotation should land on the right row.